The Volley request classes, WithdrawRequestsRequest among them, use vague parameter and local names such as "str" and "hashMap". These names say nothing about the values they hold, so the code is harder to read and review. Give them meaningful names without changing behavior.

WithdrawRequestsRequest takes the endpoint as a parameter named "str" and passes it to the StringRequest constructor for a POST. Its getParams builds a map called "hashMap". That map holds one "session" entry, read from the "cuevasoft" shared preferences, and the value is null when no session is stored. I rename "str" to "url" and "hashMap" to "params". That matches the listener names already used, and it matches what SubmitIdeaRequest is getting in the same sweep. I am only clarifying, so the method, the preference file, the key, the null default and the return value all stay exactly as they are.

Renaming a constructor parameter does not affect any caller, because Java passes arguments by position. The null-session comment stays, since that behavior is unchanged. No new test is needed. A quick check can confirm that the params map still contains only "session", holding the stored value or null, and that the request still goes to the given URL as a POST.